Tapping an email link inside the app's in-app web view crashes the app when the device has no email client or other app that can handle the link. The tap should instead do nothing harmful, so the reading experience continues uninterrupted on such devices.

In AppWebViewClient, URL handling first skips anything containing "tel:". Otherwise, when MailTo.isMailTo(url) is true, it builds an ACTION_SENDTO intent from the parsed URL and calls startActivity on the view's context with no guard. On a device with no app registered for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment, leaving the rest of the branch logic untouched. Checking resolveActivity first would also work, but package visibility rules on newer Android versions make that check unreliable without manifest queries, so catching the exception is simpler. Showing a toast could come later, but a silent no-op is enough to stop the crash. A test should start a mailto: URL with no handler resolvable and assert that no exception escapes the client.